The shared markup file writer goes through generic helper classes (files.FileUtils, util.ViewUtils) and the markupmodels.MarkupLayer model. It uses them for JSON conversion, serializer lookup and file writing, and these are not the libraries that actually own those jobs. The writer should use the standard Kotlin and kotlinx.serialization facilities and the app's markup model directly. The written .markup file should keep its name and JSON content. This keeps the sharing path independent of the catch-all utility classes.

Right now SharedMarkupFileWriter builds a SharedMarkupLayerJson from the map scale, center, layer name and a JSON form of the markup layer, which it gets from FileUtils.toJson. It encodes that with Json.Default and a serializer looked up through ViewUtils.serializer. It writes the text with FileUtils.writeText into a file named from the markup title plus " from " plus the layer name plus ".markup", so an earlier file with that name is replaced. The helpers are named after files and views, yet they really do model conversion, serializer resolution and file IO. That hides which library is doing the work.

I will point each call at the place it belongs. Conversion of the layer moves to app.markup.MarkupJsonKt.toSerializable. The serializer comes from SerializersKt.serializer with the format's serializers module and the reflected SharedMarkupLayerJson type. Writing moves to FilesKt.writeText with an explicit UTF-8 charset, so the encoding is stated rather than left to a helper. MarkupLayer now comes from app.markup2. The rest of the writer depends on title and the conversion function, so I still need to check that it lines up with that type. I'm not adding a new wrapper, because that would just swap one indirection for another.

The file name logic and the overwrite behaviour stay as they are. A test should write a known layer and then check three things: the file name, that the content decodes back into an equal SharedMarkupLayerJson, and that a second write replaces the first file.